Two EPUB parsing bugs need fixing. When an inline SVG picture straddles the end of the first chunk read from a chapter file, the reader gets it wrong: the SVG's inner text (such as a text element) leaks into the page as prose instead of the SVG being treated as a picture. In addition, a link whose href contains a literal percent sign breaks the paragraph's text. Both should render correctly, so that pictures stay pictures and the link text plus the following prose appear intact.

The test builds a chapter whose head plus an empty paragraph plus padding reach 1000 characters, so the svg start tag begins right at that boundary. From that I infer the parser reads chapter content in a first chunk of about 1000 characters and decides things from what that chunk holds. Probably the SVG detection looks for a complete svg element, or for its viewBox and size, inside one buffer. When the element is cut at the edge, detection fails and the markup falls through to ordinary text handling, so "隐藏" shows up. The fix is to let SVG recognition carry over across reads rather than make the first buffer bigger, because a larger buffer only moves the boundary. For the percent sign, my guess is that the href goes through URL decoding, or is used as a format string, and an invalid escape like "%.h" throws or cuts off the paragraph. It should fall back to the raw value. I still need to check where hrefs are decoded.

The test pages through at most three further loaded pages after the first. It pins that "后文" appears somewhere and "隐藏" never does, and that a second book with the percent href starts with "链接正文".